Once a user picks a language during onboarding, the app keeps no durable record that this step is done, so later launches cannot skip or resume past it. The language step should be remembered. The country handling also needs tidying: only the ISO value should be stored from the language list's country code.

In LanguagesViewModel, when the language list loads, the country code from languageList is written twice, through setMyCountryCode and through setMyCountryIso. The list's value is probably an ISO code, so writing it into the dial-code slot is wrong and may overwrite a real dial code. I'll keep only setMyCountryIso. Before I drop it, I need to check that nothing downstream reads the stored country code expecting it to be set here. When a language is chosen and version equals 204, the code calls primaryLanguageUseCase, clears the cache indices and starts the localisation download, but it records nothing persistent.

I'll set a boolean in SharedPrefs with the synchronous setter, right after the primary language is applied. The synchronous write matters because the flow moves on to the download and navigation, and the flag must already be saved if the process dies. The login step gets a similar progress marker elsewhere, so the launch routing can probably read both together. A test should pin down that selecting a language with version 204 sets the flag and that the country code setter is no longer called.